The fullscreen player dialog for the final MV no longer matches its layout: the binding no longer exposes the views it used, so it fails to build. It should still show the shared player, close when the cover is tapped, and release the player when closed.

Right now the dialog attaches viewModel.player to binding.playerView in onViewCreated, wires binding.btnClose to dismiss(), and in onDestroyView sets binding.playerView.player to null before clearing the binding. That detach matters because the player lives on in the view model and must not stay held by a dead PlayerView. The layout's views now bind as player and cover, so both the attach and the detach have to point at binding.player. The dismiss handler moves onto binding.cover, so tapping the cover closes the dialog.

I keep the existing order in onDestroyView: detach first, then super, then null the binding. The early return before attaching stays as it is. A test should show the dialog with a real ExoPlayer, check that the player view holds the same instance, click the close target, idle the main looper, and check that dismissal fired and the view's player is null. The current test still looks up R.id.playerView and R.id.btnClose, so those lookups still need a look against the new ids.